The media adapter's subscribe call uses unclear short names for its RxJava schedulers and for posting the EventBus event. Nobody can tell which threads the request and callbacks run on, or how the subscription event is delivered. The goal is the same behaviour expressed through the libraries' public, readable APIs, matching the other adapters and fragments being updated alongside.

In MediaAdapter, the subscribe request builds a MediaApi call with subscribeOn(yi.a.d()) and observeOn(zh.b.c()). On a 200 result it posts a StringDurationPair through org.greenrobot.eventbus.a.c().l(...). From the surrounding code, these most likely mean the IO scheduler, the Android main-thread scheduler, and the default bus's post. Still, the names say nothing, and any library version change could break them. I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...), and add the two rxjava3 scheduler imports. The same mapping is being applied in CommendAdapter, VerticalTabFragment, MediaArticleFragment and ConferenceCreator, so this stays consistent with them.

Behaviour must not change. onFinished still runs on the main thread, and the event is still posted only when the code is 200. The subscribe flag is still left to onSubscribeChanged. I should check that AndroidSchedulers from rxandroid 3 is a project dependency. A test should confirm that a 200 response posts exactly one StringDurationPair carrying the mediaId, and that other codes post nothing.